Avatar loading in AddFriendFragment and several other screens and adapters calls the image loader through an unclear alias, `d_2.a().a(...)`, whose meaning is not evident. The goal is to call Universal Image Loader through its public `ImageLoader` API, so the code is readable and matches the rest of the project's usage.

In AddFriendFragment, initView shows the user's avatar in mIvAvatar with ImageOptions.avatarOptions. It does this through an import of `com.f.a.b.d_2` and the chained call `d_2.a().a(url, view, options)`. The name says nothing about what it does. Other files in the project already import `com.nostra13.universalimageloader` utilities such as DiskCacheUtils and MemoryCacheUtils, so `d_2` is probably the loader singleton under an unclear name. That means `a()` maps to `ImageLoader.getInstance()` and the three-argument `a` maps to `displayImage`. The cache accessors `c()` and `e()`, used elsewhere, look like `getMemoryCache()` and `getDiskCache()`.

I'll swap the import and the call directly and keep the same URL, view and options so behaviour is unchanged. I won't add a wrapper helper, because every other display call site uses the same one-line pattern. The same edit applies across ChatSettingFragment, the adapters, ModifyUserInfoFragment, WelcomeActivity and the files not listed here. After that, no reference to `d_2` should remain. A build check, plus a quick look that avatars still render, should confirm the change.